When the icon is hidden by shaking the phone, a single shake gives several strong accelerometer readings in a row. Each one flips the icon, so one shake can hide it and then bring it straight back. One shake should toggle the icon once, and a later separate shake should toggle it again.

The float menu test drags the icon past the right edge of the screen, then feeds accelerometer readings. A weak reading (3) leaves the icon shown. A strong reading (20) removes the FloatView window. A later strong reading (18) brings it back. As the listener stands now, every reading above the threshold probably counts as a new shake. A real shake gives a burst of such readings, so the second reading in the burst undoes the first and the toggle flickers or cancels itself.

I plan to have the sensor handling ignore strong readings that come soon after the one that started a shake. The shake detection is probably in other code that still needs a look and a change. I'll extend the test table with a wait after each reading. A reading of 19, 200 ms after 20, must leave the icon hidden. A reading of 18, after a further 1000 ms, must bring it back. This fixes that the grouping window is long enough to cover one burst but short enough that a separate shake still counts.